Across the fragments, the guards that check for a MainActivity host pair a null check with an instanceof test, e.g. `getActivity() != null && getActivity() instanceof MainActivity`. The null check adds nothing. Clean these guards up so the code reads more simply, with no change in behaviour when the fragment is detached or hosted elsewhere.

In this list fragment, showFilterDialog and switchFragment both test that the activity is non-null and then that it is an instance of MainActivity before casting and calling showFilterDialog or switchContent. In Java, instanceof is already false for a null reference. So the explicit null check never changes the outcome, and it only adds noise. The same pattern shows up in the sibling fragments, including the map fragment's popFragment and showAddLocationDialog. Some of those are written in the inverted early-return form. I want every guard to be the bare instanceof test so they read the same.

The behaviour has to stay exactly the same. A detached fragment, where getActivity returns null, still does nothing, and so does a non-MainActivity host. In LocationDetailsPagerFragment the separate `fragment != null` check has to stay, since it guards a different value. The comment in switchFragment still holds as written. A test should pin down that calling these methods with no activity attached, or with a foreign host activity, performs no switch and throws nothing.